The generated view binding for the TV content fragment looks up each child view by a hard-coded integer ID instead of by its resource name. Those numbers only match the layout as long as the resource table never changes. Adding or removing any resource can renumber them, and then the binding silently finds the wrong view or reports a missing one. The numbers also make it impossible to tell which view a lookup means. Every lookup should refer to its view by resource identifier, so the binding keeps working across resource changes and can be read and reviewed. The bindings for other screens need the same treatment.

Right now `FragmentTvContentBinding.bind` runs a labeled `missingId` block. For each view it assigns a raw integer such as 2131361932 or 2131363290 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error after the block can name the first view that could not be found. The chain covers the app bar, a barrier, two titled text items, images, the collapsing toolbar, frame layouts, the list, the loading include, the nested scroll view, a card, several text views, the toolbar, a divider, a progress view and a button. The root is cast to `CoordinatorLayout` partway through.

The numbers are the problem. Resource IDs are assigned when resources are compiled. Any change to the resource set can shift them, and then these literals point at whatever now owns that number. That can produce a `ClassCastException` on the typed assignment, a wrong view bound to a field, or a spurious missing-view failure. Nothing ties a literal to its layout entry, so a reviewer cannot check it. The other binding classes in the project have the same pattern. Their `inflate` calls also pass a literal layout number, so this is part of a wider cleanup.

My fix is to replace each literal with the `R.id` field that currently carries that value. I will keep every lookup in its existing position and keep every field name and type unchanged. I am not renaming fields or reordering lookups, because the order decides which missing view gets reported first. The comment before the `CoordinatorLayout` cast relies on that order too. Switching to `findViewById` on stored views or restructuring the block would change behaviour I want to preserve. The only goal is that the same view is found, now by name.

Several mappings need care because the resource name does not match the field name. `titleText` resolves through `R.id.footerText`, `textFirst` through `R.id.footerTextView` and `textFourth` through `R.id.contactDataThirdTv`. The suffixed names are `barrier2`, `card6`, `topDivider2` and `button2`, and `loading` uses `R.id.loadingLayout`. Why they are named this way is unclear. What matters is that each name resolves to the exact number it replaces, so I will confirm every pairing against the current resource table rather than guess from the field name. Some IDs, like `appBar`, `collapsingToolbar`, `scrollView` and `toolbar`, are shared with other bindings. That is fine because lookups are scoped to `rootView`. One assumption still needs a look: that the `R` class this file resolves against is the one holding these IDs, and that any `inflate` literal elsewhere in this file gets the same treatment.

Because the values are only used in assignments and calls, not in `switch` labels, the `R.id` fields do not need to be compile-time constants. This works even if the class ends up in a library module. The `ViewLoadingBinding.bind(loading)` call and its place in the sequence stay as they are. The null checks, the break target and the final construction also stay as they are.

For tests, I want one that inflates the fragment layout and binds it, asserting that each field is non-null and of the declared type. Spot checks should cover the mismatched names, such as `textFirst` being the view tagged `footerTextView`. A second test should remove one child, say the toolbar, and assert that the thrown error names that resource. This pins down both the lookup mapping and the first-missing-view reporting.